The settlement record list screen still reads its filter state (month, settlement type, merchant) from the list view model under an outdated property name. The view model and the filter dialog now use a different name for that state. The list screen has to read the same filter the dialog writes, so that refreshes, tracking and the header merchant name reflect what the user picked.

SettleFlowListFragment reads `viewModel.flowFilter.value` in three places. The first is the `fromFilter` branch, which reports `settlementRecordFilter` with `settleType` and `mrchNo`. The second is where `mSettleFlowParams` is filled, including `updateDate` with the filter's month. The third is where the header name prefers `mrchInfo?.mercName` over the passed-in `mrchName` and picks up `settleType`. SettleFlowFilterDialogFragment now reads the filter as `flowFilterData` on the same shared `SettleFlowListViewModel`, and other screens are moving to property-style accessors in the same way. The list fragment therefore has to follow, or it no longer lines up with the state the dialog uses.

I could keep a `flowFilter` alias on the view model. I would rather not, because two names for one LiveData invite drift. The simpler fix is to point the three reads at `flowFilterData`. The null fallbacks do not change: `?: FlowFilterData()` in the first two places, and the nullable chain with `?: mrchName` in the third. I still need to check the view model itself and any other callers of the old name. A test should confirm that after the dialog sets a month and merchant, a filter-triggered refresh builds params and tracking from them, and that a null filter falls back to defaults and to the passed merchant name.